The saved-account model calls the stored password a "token", even though AccountStore fills it straight from the saved password and the login screens put it in the password box and validate it as a password. The field should be named for what it really holds, so readers don't mistake it for a session token.

Today AccountStore builds an AccountInfo from the first AccountEntity, or else from the last Account2 in the list, and copies the entity's password into `token`. Every reader treats it as a password. LoginView puts it in `passwordEdit`, LoginActivity and AutoLoginCheckTask run it through `validatePassword`, and the countdown sends it on as the password. The class comment already says "password (token)". Nothing about the value is a token; only the name is wrong, and that misleads anyone who later adds a real session token.

I'll rename the field and the constructor parameter to `password` and update every reader and writer together: AccountStore, LoginView, LoginActivity and AutoLoginCheckTask. The comment in AutoLoginCheckTask that still says "stored token" needs a look as well. This is a pure rename, so behaviour shouldn't move. A test should check that a stored account's password still fills the password box and still drives the auto-login countdown.